The review dialog code in the destination details screen is hard to follow because its names don't match what the values are. The string passed through showEditReviewDialog and showReviewDialog is the submit mode ("CREATE" or "EDIT"), yet it is called "review". The view bound to link_cancel is called editReviewLink. The listener stores the mode as "userName". The submit task's class name doesn't say it sends a review. Please make these names match their meaning so the review flow is easier to maintain, without changing behaviour.

Right now showEditReviewDialog takes a String named review and passes it unchanged into showReviewDialog. That method hands it to SubmitReviewClickListener, which stores it in a field called userName. When OK is tapped, that value ends up as the mode argument of the submit task, which sends either a new review ("CREATE") or an edited one ("EDIT"). So the value is a mode all the way through, but three names along the path suggest it is the review text or a user name. Separately, the TextView looked up with R.id.link_cancel is called editReviewLink, though it only gets a ClearAndDismissClickListener that clears the description field and closes the dialog.

I want a rename only. In this activity the parameter becomes mode in both dialog methods and the local becomes cancelLink. In the listener the field becomes mode. The task class becomes ReviewSubmitTask, because it submits a review and not a destination. Its constructor signature stays as it is, and the listener's construction call needs updating to the new name. I am not changing argument order, types, or any of the ids, so existing callers of showEditReviewDialog keep working as long as they pass the same strings. I still need to check every caller, probably in menu or option handlers, and any other references to DestinationSubmitTask.

Since behaviour should not change, the useful check is that the value given to showEditReviewDialog reaches ReviewSubmitTask as its mode argument. A test should cover both a "CREATE" and an "EDIT" value. It should also confirm that the cancel link still clears the text and dismisses the dialog.